A transformation model has no name today. It carries its rules, its packages, its diagrams and start structure, the dangling flag and a list of files, but nothing to say what the transformation is called. We want every Transformation to have an optional single-valued string "name" attribute. It should be reachable through the package metadata in the same way as the existing attributes, so that editors, persistence and tooling can show it and store it.

The package implementation builds the Transformation class by hand. It creates four references at indices 0 to 3, then the attributes dangling at 4 and files at 5. Each getter fetches its feature by position through getEStructuralFeatures().get(n). The comment in createPackageContents says the getters depend on that order. So a new attribute has to go in consistently in several places: the create call, the init call and a getter that reads the right index.

I append name at index 6 and do not insert it anywhere earlier. Putting it earlier would shift dangling and files and break their hard-coded indices, and also the TRANSFORMATION__DANGLING and TRANSFORMATION__FILES constants in the interface. The interface also needs TRANSFORMATION__NAME = 6, TRANSFORMATION_FEATURE_COUNT raised from 6 to 7, the getTransformation_Name() declaration and a Literals entry. In initializePackageContents I model it on files: EString, but bounds 0..1, with the same flag arguments as the other Transformation attributes. An upper bound of 1 keeps it a single value, unlike files, which uses -1.

The Transformation interface and its implementation probably still need a look, for the field, the getter and setter and the eGet/eSet/eIsSet branches under feature ID 6. A test should check that getTransformation_Name() has the name "name", the type EString and the feature ID 6. It should also check that dangling and files still resolve to their old features, and that a name set on a transformation survives a save and load.